JitterFragment calls Glide request methods whose names are unclear, L() and J(), and it cleans emoji through EmojiUtils.sanitize. The other screens are moving to a single shared emoji helper. This fragment should use Glide's named pause and resume calls and that same emoji helper, so it builds and behaves like the other list screens.

In the scroll listener, JitterFragment calls Glide.with(this).L() when the list goes idle or settles, and J() while it is being dragged. Those names are unclear. The intent is plainly to pause image loading during a drag and resume it otherwise. The idle branch also hides the back-to-top button once item 0 is fully visible. The other list screens are being switched to pauseRequests and resumeRequests on the same states, so I map J() to pauseRequests() and L() to resumeRequests(). The state-to-call mapping and the idle-branch button logic stay as they are.

For the emoji step, the other screens currently use replaceEmoji and processGoods and are moving to EmojiUtils.fixEmoji. I call fixEmoji(list) where sanitize(list) was, right after mMinId and mCanLoadMore are set and before the refresh or load-more branch. That way both paths still get cleaned content. I still need to confirm that fixEmoji accepts this list's element type, and whether sanitize has any callers left. A check should confirm three things: dragging pauses requests, idle and settling resume them, and the items have their emoji fixed whether they arrive by refresh or by load-more.